The live lesson step list adapter no longer matches the current image-loading helper and the lesson-entry launcher, whose call styles have changed. Step covers should still load with the default step drawable as their fallback, and the enter button should still send users into the live lesson or its replay.

Right now the adapter loads step covers in two places, both calling UtilImageCoil.load with the named arguments placeholderResId and errorResId, each set to bg_default_step. The enter button is bound whatever the liveStatus, and it calls LiveLessonEntranceLauncher.enterLessonOrReplay with context, bean, false and more. The helper and the launcher now take different parameter names, and the entry call is a bare enterLessonOrReplay. That leaves this file out of step with the sibling adapters. I'll move both cover loads to placeholderRes and size, and call enterLessonOrReplay directly. The bare call probably needs an import.

The entry call passes its arguments by position. The sibling adapter names them data, allowReplay and onClickLessonPlayback, so I still need to check that the third parameter is still the replay flag and that false keeps the same meaning. The name size for the second image argument is unclear. Passing a drawable id to it needs a look at how UtilImageCoil uses that value, because the error fallback the old errorResId gave may be lost. Tests should pin down two things: both cover sites show bg_default_step while loading, and the button calls the entry with false.